Uninstalling the lockdown leaves the ColdFusion directories with the wrong owner, group and permissions. The step that undoes the cf_scripts alias writes back the modes it saved during lockdown. Those saved values were captured after the CF directory permissions step had already tightened things. This step runs after the directory permissions have already been put back to their pre-lockdown state, so it overwrites that correct state with a half-locked one. The uninstall should leave the directories exactly as they were before lockdown. This step should only remove its server.xml Context and restore the old CFFormScriptSrc, and it should report whether that removal actually worked.

Today `restoreCFScriptsAliasChanges` first walks four paths: the parent of cfPath, cfPath itself, wwwroot and wwwroot/cf_scripts. For each one it reads the `cfscriptsalias_<path>_origOwner`, `_origGroup` and `_origPermissions` keys from the properties file and skips the path if any of them is "NA". Otherwise it sets the owner, the group and the POSIX permissions from those values. After that it reads `cfscriptsaliasname` and calls `removeContextFromServerXml`, ignoring what that call returns. The `restored` flag it returns only reflects permission failures.

The problem is where those saved values come from. `ConfigureCFScriptsAlias.takeBackup` records them when the alias step runs, and that is after the CF directory permissions step has already changed the modes. So "original" here means "as the earlier lockdown step left them". During uninstall, the CF directory restore runs first and puts the paths back to their true pre-lockdown state. This method then runs and reapplies the intermediate state on top. The result on cfPath is the locked-down mode, not the one the user started with.

I could try to fix the ordering, or make takeBackup capture modes earlier. But the alias step itself never needs different modes from what the directory step already owns, and two steps restoring the same paths will always risk fighting each other. The simplest correct fix is to drop the permission restore here entirely and let the directory restore be the single owner of those paths. Once that goes, the method's only real work is removing the Context. Its return value should therefore come from `removeContextFromServerXml`, which also makes a failed server.xml edit visible to the caller instead of being swallowed. The nio imports and the lookup service become unused and go with it. The class comment and the method comment need rewording so nobody reintroduces the restore.

The saved keys remain in the properties file, and ConfigureCFScriptsAlias probably still writes them. That is harmless, but whether takeBackup should keep recording them still needs a look. `CFSCRIPTSALIAS_SUCCESS` is still logged unconditionally even when removal fails. I'm leaving that logging as it is for now, since this change is about the permissions.

The existing uninstall test asserts the old behaviour: the saved "rwxr-xr-x" and "rwxrwxr-x" come back. It needs to be turned around. After lockdown it should set cfPath to a distinct mode such as "rwxr-x---" to stand in for the CF directory restore, then run the uninstall. The test should then assert three things: the method returns true, cfPath still has that mode, and server.xml no longer contains a Context. The separate wwwroot mode setup and assertion are no longer meaningful and can be removed.